The interface `ProjectIdCallback` is misleadingly named. Nothing calls it back on an event. Consumers such as `MqttRepository` pull the currently selected project id from it on demand. Its name should say it supplies the project id, so readers of the registration and lookup code understand what it is for.

Today `LibDeviceInitializer` registers an anonymous `ProjectIdCallback` with `CommonApiViewModel` through `registerCommonApi`. Its `getProjectId` returns the id of `appProjectViewModel.selectedProjectLiveData.value`, or an empty string when no project is selected. `MqttRepository` lazily fetches that object through `ServiceRegistry.getService` by class, and `CommonApiViewModel` keeps a list `iProjectId` typed on it. The interface only exposes a getter, so "Callback" misdescribes it. It sits beside real callbacks like `TokenChangedCallback` and `RegionChangedCallback`, which makes the mismatch stand out.

I'm doing a pure rename to `ProjectIdProvider` rather than adding a new type, so there is only one name. The registration key and the lookup key are both the class object, so every `::class.java` reference has to change together. Otherwise the lazy lookup in `MqttRepository` quietly returns null. I still need to grep for other uses, including Java and any string references. A useful check is that the lookup after registration returns non-null and yields "" when nothing is selected.